Payment events are reported and read inconsistently across the app. Screens use different logging calls, and subscribers check different fields of MessageEvent (code, type). The WeChat pay result and the "order_pay_success" signal therefore risk not reaching their listeners. I want one consistent way to post and match these events, so that pay results and order-list refreshes arrive reliably.

In PayOrderActivity, both success paths call EventLogger.log("order_pay_success"): the server result with code 0, and resultStatus 200 or 100. The WeChat subscriber matches "WEIXIN_PAY" against event.code. Elsewhere the same job is done differently. WithdrawActivity uses EventLogger.onEvent, OrderActivity matches "order_pay_success" against event.type, and WXPayEntryActivity posts through EventHelper. With the name split three ways, a sender and a receiver can easily look at different fields. I'm settling on one posting call, EventLogger.post, and one match field, MessageEvent.action. I'm not keeping code or type side by side, because two fields would leave the same risk in place.

WXPayEntryActivity has to switch to EventBusHelper.post("WEIXIN_PAY", resp.errCode) in the same step. I should confirm that this helper really fills action, and that data still holds the errCode as text. The handler parses it with Integer.parseInt, so non-numeric data still throws NumberFormatException. Code 0 is success, and every other code takes the -2 cancel path. A test should post "WEIXIN_PAY" with "0" and with another code and check which branch runs. It should also check that OrderActivity still refreshes its fragments on "order_pay_success".